The SDK component should expose its parameters provider as the provider that serves typed SDK parameters. That way callers get the parameters without casting, and Kotlin and Java code refer to a single provider class instead of two overlapping names.

Right now the component declares `parametersProvider` as a `ParametersProvider` and builds it from `module`, then passes it into `ParametrizedSessionProvider`. `ZalririxSdkParametersProvider` already reads `module.sdkParameters` on each `get()`, and I'm making it implement `ScopedProvided<ZalririxSdkParameters>` with a typed `get()`. On the Kotlin side I keep the old name by making `ParametersProvider` an internal typealias for it, so Kotlin providers don't need edits. A Kotlin typealias can't be used from Java, though. This class is Java, so it has to name `ZalririxSdkParametersProvider` directly in both the field type and the constructor call.

I keep the field unwrapped by `ScopedProvider.of`, unlike its neighbours. The class re-reads the module field on every call so that later changes to it are seen, and caching would break that. I still need to check that `ParametrizedSessionProvider`'s constructor accepts the renamed type, and probably that no other Java code still refers to the old class. A test should check that `parametersProvider.get()` returns the module's current `sdkParameters`, including after that field is reassigned.